WeChat registration in WeChatData.regToWx depends on the plug-in's main activity. That activity may not exist yet when the plug-in starts, and the registration and broadcast receiver end up tied to one activity instance. Registration with WeChat should work from plug-in start, using a context that lives for the whole process. Sharing to WeChat should then not depend on any activity being alive.

Right now regToWx builds the api with WXAPIFactory.createWXAPI(cameraWebModule.Mainactivity, APP_ID, true). It also registers the WeChat refresh BroadcastReceiver on that same activity. If the plug-in starts before Mainactivity is set, or after it is gone, the call either fails or binds the api and receiver to an activity that will be destroyed. The doc comment already warns that every call makes a new api and adds one more receiver. That stays true, but the receivers now pile up on the application instead of on an activity.

I'll use BaseApp.app, which reads the Application held in Constant.app and is set by the core initializer at start. That drops the cameraWebModule import from this file. The catch is that Constant.app is lateinit, so regToWx must still run after the initializer. A test should pin down two things: regToWx succeeds with no activity created, and shareApplets works afterward. Other uses of cameraWebModule.Mainactivity in related code probably need the same look.